The Robolectric test class for the Radio 168883 screen only checks the initial load: the list appears, the stream starts and the playlist is saved. Most of the screen's behaviour has no coverage. This includes the footer's play, pause, stop, next and previous controls, the options menu (refresh, shuffle, repeat, stop, about), the long-press track info and share, the fallback when the stream has no status page, and whether state survives a rotation. I want these covered so regressions show up. Two existing assertions are also weaker than they should be and need tightening.

Today the test class builds the station screen through a `host` harness with an `audioService`, a local `station` server and a `controller`. It has helpers named `text`, `trackInfo`, and probably `visibility`, `click`, `menu` and `longPress`, plus the `LIVE` constant; I still need to check that each of these exists with the signature I plan to use. The one real scenario asserts the list contents, the playing state and the stored playlist status. That status check compares `getStoredStatus(radio).name()` to the string "SAVED" with expected and actual swapped. I'll compare against `PlaylistStatus.SAVED` directly so a rename is caught by the compiler and a failure message reads the right way round. `trackInfo` reads the title through `text(dialog.getWindow().getDecorView(), ...)` but looks up the other fields with `dialog.findViewById`. I'll make the title use `findViewById` as well, so every field in the dialog is read the same way.

The main gap is behaviour around playback. The first new test taps row 1, pumps the host, and idles the main looper for 2100 ms, which should make the elapsed time read "0:02". It then checks the footer title and that play is GONE while pause is VISIBLE. After pause, the service should report paused, the buttons should swap, and `time_current` should be INVISIBLE, then VISIBLE again after a 500 ms idle. I'm assuming the elapsed time blinks while paused and that 500 ms is exactly one blink phase; I need to confirm that interval in the activity. Play resumes at "0:02". Next and previous move the title between the station ID and the show. Stop should leave the service idle, the title empty, the time at "0:00" and play visible.

For the menu, refresh must replace `radio.playlist` with a new instance that still has 6 items, and the service playlist must be `isSameAs` it. That proves the service was handed the refreshed list, not just that an identical object was kept. Shuffle is checked through the service's `PlaylistMode`. Repeat-all is checked through the shared preferences file keyed by the AudioActivity name, since that is where the mode persists. About should show an AlertDialog whose message equals `R.string.about_text`.

Track info has the most edge cases. For the live stream, the status page reports the current song, and that song varies, so I replace each entry of `StationServer.SONGS` with a placeholder before asserting the listener, peak, max and bitrate text. For a stream with no status page, I stop the station and bind a bare HttpServer on `StationServer.PORT` that answers 404 and counts requests. The dialog should fall back to the title alone, record the URL in `lastBadHtml`, and a second long press must not query again, so the count stays 1. The server is stopped in a finally block so the port is freed even if an assertion fails.

Share should start an ACTION_SEND intent of type text/plain whose text includes title, artist, year and album in that order. I read it from the application shadow's next started activity.

Finally, rotation: I play row 1 and open its info, then recreate through the controller, pump, and re-fetch the activity. The dialog content, footer title, list count, current index and playing state should all survive. This is the scenario most likely to regress silently, so it is worth pinning down precisely.